The beacon configuration helper has redundant casts that do nothing. These are a cast to BroadcastIntentType that sits only inside a null check, and byte casts on values that are already bytes. They clutter the code and draw IDE/lint warnings. Clean them up without changing behavior, in line with similar tidying elsewhere in the SDK.

In the broadcast receiver's onReceive, the intent type extra is cast to BroadcastIntentType and then only compared against null. The cast adds nothing to a null check, so I can test getSerializableExtra's result directly. The switch just below still needs its cast to switch on the enum, so that one stays. In the frame-type connection-rate parsing, disconnectedRate and connectedRate come from ByteBuffer.get(). That call already returns a byte, so the (byte) casts are no-ops. Their declared types, byte and final byte, stay as they are.

None of this changes behavior. A null extra still skips the switch, and the values passed to onSetFrameTypeConnectionRates are identical. The other files get the same cleanup: redundant locals folded into direct returns, and an int cast dropped. A test only needs to confirm that rate parsing and intent dispatch behave as before.